FunctionObserver, the LiveData observer that forwards values to AlarmListHandler, is written against helper types with unclear names: a one-argument function type, an adapter interface and an equality helper. This makes its behaviour hard to read. It also doesn't match the rest of the code, which is moving to the standard Kotlin runtime types. It should use those standard types while keeping its forwarding and equality behaviour exactly as it is.

Right now FunctionObserver holds an l_2 and forwards onChanged by calling its b method. It implements d_2, whose a method returns the wrapped function. In equals, it accepts another object only if that object is both an Observer and a d_2, and it compares the two functions through e_2.a. These match Kotlin's Function1.invoke, FunctionAdapter.getFunctionDelegate and Intrinsics.areEqual. So I am renaming, not redesigning. I'll switch the imports, the field type, the call in onChanged, the instanceof check and the delegate accessor to the standard names. I'll keep the Observer-plus-adapter condition and the null-tolerant comparison exactly as they are, so two wrappers around the same handler still compare equal, as the class comment promises.

This can't be done in this file alone. AlarmListHandler has to extend Lambda and implement Function1 with invoke returning Unit.INSTANCE, or the field type won't line up. Other callers of the old helper need the matching Intrinsics calls, and anything still calling a() or b() on these types probably needs a look as well. A test should check that onChanged hands its value to the handler, and that two observers built around the same handler are equal and share a hashCode.